The login success handler in LoginCallback still uses local names that read badly. It has snake_case variables for the two tokens, a string called get for the cached product list, and an exception called e2. Other files in this pass are getting the same kind of cleanup, so this handler stands out and is harder to read and review than it should be. I want its local names to be descriptive and camelCase, in line with Java convention. Runtime behaviour must stay exactly the same: the same preference keys, the same navigation and the same logging.

Right now onSuccess parses the result string twice, once for "access_token" and once for "refresh_token". It stores them in locals named access_token and refresh_token and writes them to SessionPrefs under "user_token" and "user_refresh", committing after each put. If both are non-null, it reads "product_info_list" into a local called get and checks whether it is empty. Otherwise it calls onFailure. Any exception is caught as e2 and logged with "onSuccess: " plus its message. None of these names says anything useful, and the snake_case ones break Java convention. The rest of the codebase is being renamed in the same way: get becomes loggedIn in the splash listener, mUrl becomes url in the click listener, and parameter names are fixed in Logger.

I'll rename these locals only: access_token to accessToken, refresh_token to refreshToken, get to productList, and e2 to e. Using e in the outer catch is fine. The inner catch blocks that also use e live in nested try blocks whose scope has already closed, so nothing shadows anything. The JSON key strings and preference keys stay exactly as they are, because only the Java identifiers change. The duplicated JSON parsing, the repeated commit calls and the odd indentation in the catch block are also tempting to clean up. I'm leaving them alone so this stays a pure rename and reviewers can confirm nothing behaves differently. Those can go in a separate pass.

Nothing outside this method depends on local names, so no other code has to change. The existing login flow tests should pass unchanged. The behaviour to pin down is this. A result containing both tokens stores them under "user_token" and "user_refresh", then goes to the dashboard only when "product_info_list" is non-empty. If either token is missing or null, onFailure is called with the raw result. It would be worth checking that these cases still hold after the rename.